The click listener that drives the effect and sticker panels does its null checks through an unclear helper, `w5.k_2`, with one-letter methods (`i`, `h`, `H`). Nobody reading the file can tell what each call guards or what it throws. Other listeners in the same package use the same helper. I want these checks to use the standard, named Kotlin runtime null-check calls, so the intent of each one is obvious. Behaviour must not change: the same panels toggle, the same errors are raised for unset views, and a failed save still returns quietly.

The listener switches on `action`. Case 0 calls `stickerView.k()` and hides the effect panel. Cases 1 and 2 toggle one panel and always hide the other. The default case hides both panels, renders `layoutForSaving` into an ARGB_8888 bitmap, and starts `TextActivity`. Each branch follows the same pattern. First it calls `k_2.i(cropNavigator, "this$0")`. Then it reads a view field and, if that field is null, calls `k_2.H("<field name>")` followed by `throw null`. After `Bitmap.createBitmap` returns, there is also a `k_2.h(createBitmap, "...")`. The names say nothing. From the arguments, `i` looks like a non-null parameter check, `h` like a non-null check on an expression result, and `H` like the error for a property read before it was set. Before swapping anything, I need to read `k_2`'s bodies to confirm that is what they do.

The problem is readability and reliance on a helper nobody can name. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwUninitializedPropertyAccessException`. I plan a one-for-one swap. The argument strings stay exactly as they are, including "this$0", "stickerview", "layoutSaving" and the truncated bitmap description. The trailing `throw null` also stays, because the compiler does not know the call always throws, and without it a branch would fall through into the code after it.

I could turn each check into a plain `if (x == null) throw new IllegalStateException(...)`. I could also keep the helper and just rename its methods. Plain throws would change the exception type and message that callers and crash reports see today. Renaming the helper in place would leave this file out of step with the other listeners in the package, which are moving to the same `Intrinsics` calls. Going to the runtime's own methods keeps the behaviour and matches the rest of the package.

The try/catch in the default case is the edge case to watch. The `effectLayout` and `stickerLayout` checks sit outside the try, so a missing panel still throws out of `onClick`. The `stickerview` and `layoutSaving` checks sit inside it, and `catch (Exception unused)` swallows whatever they throw and returns. That quiet return only holds if the thrown type is an `Exception` subclass. The uninitialized-property exception is a runtime exception, so it still holds, but I should check that `k_2.H` threw something comparable. Otherwise the behaviour inside the try shifts.

Beyond this file, the `w5.k_2` import goes away here. The same swap is needed in the other click and touch listeners that import it. Once nothing references the helper, it can probably be removed, but I should search the project first. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`; it probably already is, but that needs a look in the build setup.

A test should pin down these outcomes:
- Action 1 shows the sticker panel when it is hidden and hides it when it is visible, and hides the effect panel in both cases. Action 2 is the mirror.
- Action 0 with an unset `stickerView` throws an uninitialized-property exception naming "stickerview".
- The default action with `effectLayout` unset throws outside the try.
- The default action with `stickerView` unset returns without starting `TextActivity`.